FxRepository doesn't build: its DI imports point at packages that aren't the real Hilt or javax.inject libraries, so the injection graph can't be generated for it. It should use the standard Hilt and javax.inject annotations the rest of the app is moving to, so the module compiles and the FX data source resolves again.

Right now FxRepository imports EntryPoint, EntryPointAccessors and InstallIn from an `entrypoint` package, and Inject and Singleton from an `inject` package. These don't match the real Dagger Hilt or javax.inject packages, so the @Singleton/@Inject constructor and the FxEntryPoint interface aren't recognised. `getFxRateApi` also calls `EntryPointAccessors.fromComponent`. The fix is to import the annotations from `dagger.hilt` and `javax.inject`, as the sibling modules are doing.

For the lookup I'll use `dagger.hilt.EntryPoints.get` rather than the Android `EntryPointAccessors`. It takes an arbitrary component instance, and `dataLayerManager.userComponent` is a custom component rather than an Android one. The real-estate module resolves its component through `EntryPoints.get` in the same way.

The lookup still happens on every call. That matters because the doc comment promises to use whichever component is current at the time. I still need to confirm that FxEntryPoint's @InstallIn target, probably PayAppComponent, resolves once the new imports are in place. A test should check that annotation processing succeeds and that `getFxRateApi` returns the service from the user component current at call time, including after that component is replaced.